The walkthrough terms step still draws the old shared walkthrough screen through a low-level render call with untyped callbacks and manual composer arguments. It should show the GaldeBex registration screen instead, with the same state and handlers (check all, per-term check, term open, country selection, next), so the new design appears and callback types are checked.

Right now WalkThroughTermsFunction builds or reuses its remembered handlers through the composer and then calls WalkThroughScreen.render with the state, each handler cast to a raw Function1, Function2 or Function0, a null modifier, the composer itself and a 0 changed-flag. Those erased casts let a wrong callback shape compile without complaint. The screen now meant for this step is GaldeBexComponents.RegistrationScreen, a composable that takes typed lambdas. So I call it through composer.compose rather than threading the composer and flags by hand, which also drops the explicit null and 0, probably leaving the component's defaults in their place.

The handlers are still stored and pulled back as untyped values, so I cast them to their real shapes: (Boolean) -> Unit for check-all, (String, Boolean) -> Unit for term checked, (String, String) -> Unit for term open, (ResidenceCountries) -> Unit for country selection and () -> Unit for next. These casts are unchecked, so I suppress UNCHECKED_CAST on the class. The shared WalkThroughScreen import goes away and the new component and compose helper get imported. ResidenceCountries must already resolve in this file, which still needs a look. A test should confirm that each handler fires with the right arguments and that the composer.q(false) group still closes.